The CourseSettingsDao factory, like its sibling DAO factories in this DI package, is written against opaque names: it implements K8.b_2 and routes the module's result through e_2.d. That makes the factory's contract and its null check hard to read. It should state plainly that it is a factory for CourseSettingsDao and that the provided value is null-checked.

OfflineModule_ProvideCourseSettingsDaoFactory holds the module and a Provider<OfflineDatabase>, and only resolves the database inside get(). Its declared interface is the bare b_2, which carries no element type. Its static provideCourseSettingsDao passes the module's result through e_2.d. From the doc comment and the other factories, that is probably a not-null check on the provided value, but the names don't say so. I'll have the class implement dagger.internal.Factory<CourseSettingsDao> and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the null check in the same place while naming what it does and typing the factory. I'll update the doc comment to match. This file never had a cast, but some siblings (ScheduleItemDao, SyncSettingsDao, SubmissionCommentDao, DashboardCardDao) cast the result of e_2.d, and those casts can go once the generic check returns the right type.

The same import and interface swap goes across all the OfflineModule DAO factories. I'll still need to look at what else in the project imports K8.b_2 or e_2, such as the CourseFacade factory that takes this one as an input, so nothing breaks. A test should build this factory, call get() and the static method with a stub module, and confirm that a null from provideCourseSettingsDao still throws and that the instance is returned unchanged.